The route details screen lists a route's stops bottom-up, so the first stop sits at the bottom and the order reads backwards. The stops should run from the top in their real order, and no stop's route button may sit under the + button.

Today the test taps the route button of the first stop, index 0, and its own comment says that stop is drawn at the bottom. So the list is probably laid out reversed or stacked from its end. That is why the first stop lands last on screen. Users read a route from the top, so this order is wrong. The exchange stats list has the same ordering worry: a group's caption sits on its first row and only heads the group if rows run top-down. I still need to check how both lists are set up. The fix should make the stops run in their own order, not reverse the data to make up for a reversed layout.

The test should pin the order down. For each of the two stops after the first, its row's top must be greater than the row before it. It should also check that every stop's route button stays clear of the fab_add view in the "details" fragment, which probably needs a small assertClearOf helper. The bottom row is now the last stop, index 2, so that is the one to tap. The tap should still open the map and must not hit the + button.